Our activities call the ad SDK inconsistently. Each screen uses different names for the back-press ad type, the native-ad helper, and the ad-unit ID arrays. This file uses getNativeHelper/setupNativeAd, exitAdPosition, nativeIds and interstitialIds. These should match the SDK's single AdConfig surface so the screens build and behave alike.

This screen's back press shows an interstitial through showAdWithListener. Its close listener calls finish(), and it passes AdConfig.exitAdPosition as the ad type. onCreate fills native_container through AdConfig.getNativeHelper(this).setupNativeAd with nativeIds[1]. onResume preloads interstitials from interstitialIds[2]. The other activities mostly use other spellings for these same things: adPosition, INTERSTITIAL_ID, backAdTag, nativeAdHelper, showNativeAd, bannerIds, NATIVE_AD_UNITS, loadAdList. So this is probably drift against an AdConfig that now exposes backAdType, getInstance().loadNativeAd, nativeAdIds and adUnitIds.

I'll switch this file to those names and keep every argument and index the same, which means "262626", "1", index 1 for native and index 2 for the preload. I'm not adding wrappers or aliases for the old names, because the point is a single surface. The sibling activities need the same rename. I should still check that any remaining callers of the old names are updated. I also want to confirm that AdConfig defines nativeAdIds, adUnitIds and backAdType with at least the indexes used here. A compile of all activities is the real check. A smoke test should confirm that the back press still finishes after the ad closes and that the native ad still renders.